The view binders, including the one for UtilityBeltButtonView, call the ButterKnife finder through single-letter methods `j` and `b`. The intent of those calls is unclear, so the binding code is hard to read and check. Every binder should instead use the finder's descriptive lookup and cast methods, with binding behaviour and error messages unchanged.

Today `bind` sets `mSymbolTextView`, `mLabelTextView` and `mImageView` by nesting two finder calls. The inner `finder.j(source, id, "field '…'")` looks up a required view. The outer `finder.b(view, id, "field '…'")` casts it to the field type. The field description string is passed to both so a failure names the field. The logic is fine; only the names `j` and `b` are unclear. I will point these calls at `findRequiredView` and `castView`, which I expect `ButterKnife.Finder` to provide. I still need to confirm they exist there with the same parameter order of view or source, id, and description.

I keep the arguments, ids, description strings and casts exactly as they are, so the only difference is which finder methods are called. Adding wrappers named `j` and `b` would keep the unclear names alive, so I rename the calls instead. The same swap applies to every other binder, including WeatherOverviewView, CurrentSpeedView, SpeedLimitView and RouteSummaryView. That covers the click-listener lookup in SpeedLimitView, which also calls `finder.j`. After that I will search for any remaining `finder.j` or `finder.b` calls. A test should bind each view against its layout and check that every field is non-null and of the right type. It should also check that a missing id still produces an error naming the field.